When the payment screen is rotated while the gateway page is open, the web view does not come back with the order that was just created. Rotation should reload the same order's gateway page, so a user mid-payment neither loses it nor starts a second transaction.

Today createTransactionResult in PaymentDirectViewModel is a MutableSharedFlow with no replay. runTransaction waits until errorMessage has a subscriber, then emits the response once. When the activity is recreated, the new collector subscribes after that emission and gets nothing, so the web view never reloads the payment URL. Meanwhile onCreate runs the method branch again: the phone check and checkSavedCardInformation for most methods, or the guest path for GuestCardLoadBalance and VisaPayment. That would likely kick off another transaction.

Giving the flow replay = 1 makes the recreated collector receive the last response and reload the page from it. In the activity, a non-empty replayCache then means the transaction already exists, so I skip the whole method branch. Using the cache as the marker means I don't need a separate saved flag. I also need to reword the runTransaction comment, which says the answer has no replay. The test rotates after an orderId appears and asserts that the last loaded "/payment/" URL ends with that same orderId.